The feed adapter's small helper classes, such as the post-delete callback, implement unclear Realm types like `ga` and override a method called `a()`. Nobody can tell what they do or what contract they meet. They should name Realm's real transaction and success-callback interfaces so the feed code is readable and maintainable.

`DeletePostAction` holds the view holder, the adapter position and the post id. It implements `io.realm.ga`, and its `a()` uses those fields once the delete is done. What `ga` is can only be guessed from how it is used: a no-argument callback that runs after a transaction, which matches `Realm.Transaction.OnSuccess`. So I make it implement that interface, have `create` return it, and rename `a()` to `onSuccess()`. The fields and the body stay as they are.

This only works if every sibling helper moves to the real API at the same time. `NoOpRunnable` becomes an `OnSuccess` with `onSuccess()`. `DeleteCommentTransaction` and `StringPairTransaction` become `Realm.Transaction` with `execute(Realm)`. Then callers in `EventHashTagsAdapter` can pass them straight to `executeTransactionAsync`. Keeping a local `ga` adapter would only keep the confusion. A test should delete a post and check that the success callback runs with the holder, position and post id passed to `create`.